The Robolectric tests repeat the same steps to open the animal list, fetch lvAnimali and simulate a tap on an entry. They do this both from the home screen and from the news screen. The copies have already drifted apart: one waits for the main looper after the tap and one does not. The wanted outcome is one shared way to pick an animal, so the tests stay consistent and shorter.

In risultatiDallaHomeSenzaObiettivo I click imgListIcon on the home activity, cast lvAnimali to a ListView and call performItemClick with the adapter's view at position 2. SchermateTest does the same thing from WWFNewsActivity through imgList, and then calls attendi(). The home version skips that wait before it opens WWFRisultatiActivity. I would rather not add a third copy, and the existing copies already differ.

I'm putting a static helper in the abstract AppTest base class. It takes any Activity, the id of the button that opens the list, and a position. It clicks the button, taps the item, and then calls attendi(). Accepting a plain Activity lets the home and news screens share it even though they use different button ids. AppTest now needs imports for Activity and ListView. Both call sites switch to the helper. The home test should still show "FOCA" in txtHeadObiettivo, and the news test should still show "FOCA" and two news items.